The harness helper that steers the cat onto a sprite sometimes reports the wrong change in the owner's field. It reads the field and the sprite list while the game may be mid-update. After the sprite leaves, it waits up to a second for the field to move, so a change caused by some other sprite leaving gets credited to the target. That makes score-based tests flaky. I want the reported change to come only from the target leaving. When that cannot be told apart from another sprite leaving at the same moment, the attempt should count as inconclusive so the caller retries.

Today steerOnto takes a single list and the target. Each round it reads num(owner, field) and checks list.contains(target), with nothing tying the two reads to the same game state. Once the target is gone, it polls the field for up to 1000 ms until it differs from the last value, then returns the difference, or null if there is none. There are two faults. The field and the list can be read on either side of an update, so "last" may not belong to the frame in which the sprite was still present. And the one-second wait happily absorbs a change made by an unrelated sprite, perhaps one in another of the owner's lists that passes the cat a moment later.

I fix the first with a consistent snapshot. A new private look reads tick(), then collects every sprite from the owner's Vector fields and the field value, then reads tick() again. It accepts the reading only if playingMusic on StuntCat.cnv is not TRUE and the tick did not advance; otherwise it keeps waiting through waitFor. Because it gathers sprites from all of the owner's Vector fields, steerOnto no longer needs a list parameter. The doc now says the sprite is "of one of the owner's lists". reach drops the list argument in its call, though it still uses the list for ahead. Any other callers of steerOnto still need a look.

For the second fault, I drop the after-the-fact wait. Given consistent snapshots, the difference between the previous look and the one where the target is missing is exactly that update's change. The only remaining ambiguity is another sprite leaving in the same step. So when the target vanishes, I check the previous snapshot for other sprites that are still at x >= -40, meaning they had not passed the cat, and that are now gone. If any exist, I return null and let reach try again. Sprites already past -40 leaving off-screen are ignored. Those are probably expected to leave without touching the field, but that is worth confirming against the game.

Edge cases: if the target leaves with no field change, the result is still null, for example when a bonus item clears obstacles. The 20-second deadline and the target.getX() < -40 handling stay as they are. A test should pin down two things. A lone sprite leaving reports the field delta from that single update. Two sprites leaving together yields null and a retry, not a summed change.